The status-bar colour guards in ParkedFragment and several other fragments compare the SDK level against a bare 21. That magic number hides which Android release the check is about. The guards should name the Lollipop API level explicitly, so readers and lint tools see the intent at once.

In ParkedFragment, both onCreateView and onResume set the window's status bar colour to orange_status_parkey. Each call is wrapped in a check that Build.VERSION.SDK_INT is at least 21, because setStatusBarColor exists only from that level. The behaviour is correct, but the literal 21 says nothing on its own. Replacing it with Build.VERSION_CODES.LOLLIPOP keeps the same `>=` comparison and the same threshold, so older devices still keep the default colour. I could wrap this in a shared helper, since the same block repeats. For now I only swap the constant and leave the structure alone.

The same pattern shows up in ReserveModifyFragment and OfflineExitFragment, so I update those in the same pass for consistency. Other places with literal SDK numbers probably exist and still need a look. Nothing about runtime behaviour changes, so no new test is needed. A quick check on devices at and below Lollipop, confirming the status bar colouring is unchanged, is enough.